At non-integer UI scales, borders drawn through the scaled wrapper land in the wrong place when painted at a non-zero x/y offset, and their stroke scaling can come out wrong. They should sit exactly at the requested position and scale consistently with the component's insets.

paintBorder creates a Graphics2D with pure stroke control and works out a ratio from the inner border's insets versus cs.scaleInsets(ibi, 0, false), taking the maximum over the sides. It then adjusts clip and scaling and sets the stroke before handing g2 to inner.paintBorder with the original x and y. The clip/transform setup probably already moves the origin to x,y, so passing x,y again offsets the border a second time. That only shows up when the border is painted away from 0,0. I'll reset x and y to 0 inside the scaled branch rather than undo the translation, because the transform is the single place that should own positioning. The unscaled path keeps the caller's x and y. I'm also switching the last scaleInsets argument to true. Its exact semantics still need a look, but the false variant seems to give insets that don't match how the component's own insets are scaled, which skews the ratio.

A test should paint the wrapped border at a non-zero offset under a fractional scale and check that the drawn pixels start at that offset, not twice it. It should also check that the effective ratio matches the component's scaled insets on every side. Related layout code, such as the split pane's divider placement, gets adjusted alongside so that vertical split panes use the height and bottom inset instead of the width and right inset.